The skeleton-based enemy that walks a circle (the one with separate right- and left-facing walk skeletons) leaks GPU memory. Each instance loads two texture atlases and builds a small white fallback texture for missing regions, but none of these is ever released. Once the actor is gone, its textures stay allocated until the process ends, and they pile up as enemies spawn and die over a session. The enemy should release everything it allocated when its owner disposes of it, the same way the other skeleton actors and the tree are being fixed to do.

Right now the constructor creates a white Pixmap and wraps it in a new Texture that is passed straight into an AtlasRegion named fake. It then builds two anonymous TextureAtlas subclasses, one for test/<id>_right and one for test/<id>_left, that fall back to fake when a region is missing. Both atlases live only in local variables. The public atlas field exists, but the constructor shadows it with a local of the same name, so the field is probably never set. Nothing keeps a handle on these resources, so nothing can ever free them.

The fix is to keep references and expose a release point. I assign the right atlas to the existing atlas field instead of a shadowing local. I keep the left one in a new package-private atlasLeft field and the fallback texture in a fakeTexture field. Then the class implements libGDX's Disposable, and dispose() frees all three. I'm using the standard Disposable contract rather than some ad-hoc cleanup hook or actor-removal callback. Callers already understand it, and StaticSkeletonObject, OneDirectionSkeletonDiDo and TouchableTree get the same treatment, so owners can treat them all alike.

Some edge cases. When an .atlas file is missing, the data is null and the atlas is empty, and disposing an empty atlas should be harmless. The fake texture is referenced by both atlases through the shared region but was never added to either atlas's texture set, so it needs its own explicit dispose. It is not freed twice. I should still check that TextureAtlas.dispose only touches textures it loaded itself. Calling dispose twice would not double-free, but owners should still call it once. Something also has to actually call dispose when these actors are removed or the screen is torn down. The screen or host code that owns them still needs a look so the calls get wired in.

A test should build one of these actors, confirm that atlas is now non-null, and check that after dispose() every texture it allocated has been released, including the fallback texture and both atlases' textures. The planet screen test is a natural place, since it already pulls in SkeletonDiDo and StaticSkeletonObject.